The API-level checks in RecentFavoriteAdapter compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. They appear where the remove-word dialog picks its styled builder and where it colours its buttons. Readers have to remember which Android release each number means, and lint flags them. The checks should state their version names and keep exactly the same behaviour. The same cleanup applies to similar checks elsewhere, such as the status bar code in PagerActivity.

In RecentFavoriteAdapter, the dialog code checks Build.VERSION.SDK_INT >= 21 to decide whether to build the support AlertDialog.Builder with RemoveWordDialogLight or RemoveWordDialogDark. Theme 1 gets light and any other value gets dark. In onShow it checks SDK_INT >= 23 to choose the getColor overload that takes a Theme. The comments already explain these limits in words, but the conditions use raw literals. I will switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons and the >= bounds stay identical and nothing changes at runtime.

I'm not adding a helper or wrapping the checks in a utility. Named constants are the idiomatic fix and keep each check readable where it sits. PagerActivity's setStatusBarColor guard gets the same replacement, and other files with similar literals probably need the same treatment, so I'll search for them. There's no new behaviour for a test to pin. The existing paths should still work: pre-21 devices fall back to the plain builder, and 21–22 devices use the one-argument getColor.